Switching tabs in the browse screen leaves the previous tab's video cursor open. Each grid starts its own loader and nothing ever releases it, so cursors and loaders pile up as the user moves between tabs. A tab's cursor should be closed once its grid goes away.

Right now VideoListFragment's initGrid calls restartLoader with nextLoaderId++ so every grid gets a fresh loader id. Nothing keeps that id, though, so the activity-level LoaderManager holds every loader ever made. When a tab's view is torn down, its loader stays alive and keeps the cursor it delivered open. Reusing a single id is not an option, because the fresh-id-per-grid scheme exists on purpose. So I will save the id in a field, gridLoaderId, and destroy that loader in onDestroyView after calling super. Since the loader is owned by the activity and not the fragment, the fragment has to do this cleanup itself.

The test in BrowseTest should pin this down. Before switching away, it takes the CursorAdapter's cursor from the first grid's AbsListView. After selectTab(activity, 2), it asserts that the cursor isClosed(). The existing sorting assertions then show that the new tab still loads and sorts normally.